In the VIP wait dialog, pressing Back while the user is in the wait-chosen state should return them to the wait screen. Today the dialog closes instead, which throws away their place in the flow. Back in that state should only step back to the wait screen.

Right now `onKeyDown` always calls `super.onKeyDown(keyCode, event)` before its own switch. The comment says Back is consumed in the wait-chosen state, but the superclass has already run by then. Its default Back handling probably dismisses the dialog. So the `KEYCODE_BACK` case in our switch runs too late to stop the close. The `timerClick` field is what marks the wait-chosen state here.

The smallest fix is to skip the superclass call when the key is Back and `timerClick` is set, and record `false` in `issTrue` in its place. Every other key, and Back outside that state, still goes through the superclass first, as it does today. I still need to check how `issTrue` is used after the switch, and that the Back case really returns true and resets the screen. If it does not, the key could still fall through somewhere and close the dialog. A test should press Back with `timerClick` true and check that the dialog stays showing and goes back to the wait view. It should also press Back with `timerClick` false and check that the dialog closes as before.